The shared navigation layer now has a single indexed stack host contract. A host exposes its root, its renderState, its indexFlow and its stackEntries. RenderContext and TabSelection no longer take a type parameter. The notifications feature still uses the old member names and the generic forms, so it no longer compiles against the new contract. It needs to move onto the new contract so the notifications tabs (operations and the rest of the menu) build and behave exactly as before. The same tab order and the same selected tab should drive both the carousel and the content.

Today NotificationsFeature acts as its own indexed stack host. It overrides navStackHost with itself and overrides renderer with a presentation renderer for NotificationsScreen. It keeps its own indexFlow and a mutable list of stacks. Its render helpers are extensions on RenderContext<NotificationsScreen> and RenderContext<*>. buildTabs maps each tab of the TabSelection into a RenderStack by matching on NotificationMenuItem subtypes, then appends those stacks in tab order.

The host interface has been unified, and this file no longer matches it. The other features moving with it (gift cards dashboard, currency exchange, BLIK cheques) all converge on the same members: root, renderState, indexFlow and stackEntries. So I rename navStackHost to root and renderer to renderState. I also add stackEntries, returning the existing stacks list, so the host reads stacks in the same order the selection lists its tabs. indexFlow is already named the way the contract wants, so it stays. RenderContext losing its type parameter means both extension receivers become plain RenderContext.

TabSelection is no longer generic, so its tabs arrive as a general tab type. The when in buildTabs can no longer be exhaustive over NotificationMenuItem subtypes on its own. I could reshape the matching, but the other features settle on a single cast at the top of the map lambda, and I'll follow that. The notification menu only ever holds its own items, so the cast states an invariant rather than adding a branch. If a foreign tab ever got in, it would fail loudly instead of being dropped silently.

Several calls in the body use argument shapes the shared layer no longer offers. These are renderer taking a content lambda on the presentation, setupFeature with the feature as receiver, SkeletonLoading with a skeletonOne slot and a TabSelection-typed content, RenderStack with a trailing setup lambda, and renderWithOptions with a renderer argument. I don't want to rewrite renderContent and buildTabs line by line. Instead I add small private file-level forwarders that keep those call shapes and map them onto the new names: SetupFeature, skeleton, lazyInitialization and content. That keeps the feature's logic unchanged and the change easy to review. SkeletonLoading's content needs a cast back to TabSelection, since the loader now hands over an untyped result.

The edge case I care most about is resolution. The TabsCarousel and tabHost forwarders have the same parameter lists as the functions they call. I need to confirm each call resolves to the shared function and not back to the private wrapper, or it would recurse forever. I'll check which declaration wins in this package, and qualify the call if needed. RenderStack should still build lazily, on the first show of its tab, through lazyInitialization, as the trailing lambda did before. The other call sites that refer to this feature through the old member names probably need a look too.

A test should open the notifications screen and check that stackEntries matches the selection's tabs in count and order. It should check that changing indexFlow switches both the carousel and the shown stack. It should check that a tab's stack is not built until that tab is first selected. It should also check that the toolbar title is still set through the navigation bar feature.